The dispatching lambda classes name their selector field `classId`. That name is misleading, because the value does not identify a class. It picks which of several lambda bodies sharing one class runs. The field and its comments should be renamed so readers understand what the number means.

`DispatchLambda` holds an integer plus `primary` and `secondary` payloads. Its `invoke` branches on that integer to choose one of several bodies, with 0 doing an indexed list get, and the secondary constructor passing 5 for the constrain-block case. Calling the field `classId` suggests a type or class identity. The comment "Each classId selects one of the lambda bodies that share this class" already admits it is really a variant selector. I'm renaming it to `kind` in the constructor, the `when`, and the comment, and the branch numbers and bodies stay the same.

This is a public `val`, so every reader of `.classId` has to move to `.kind`. `QrClickHandler` uses the same pattern, and I'm renaming its field and comments in the same pass for consistency. I'll also rename `path` to `text` in `QrBitmapEffect`, since the value feeds `QrBitmapBuilder` as content, not a file path. Other references to these names still need a project-wide search. Tests only need to confirm dispatch is unchanged, for example that kind 0 indexes correctly and kind 5 applies the constrain block.